The security settings screen's Rx callbacks cast their lambda parameters to Boolean by hand, even though the streams are already typed. These casts add noise, hide what type is really flowing, and make the code read as if the generics were missing. Remove the unneeded casts here and in the related upload, move, file viewer and file list code, with behaviour unchanged.

In this fragment, several lambdas cast a value that the compiler already knows is a Boolean. The doOnSuccess after the map over hasAnyFolderMatch casts `saved`. The subscribe after startWithItem(Boolean.FALSE) casts `value`. The storagePermissionHelper.requestPick callback casts `result`. readPinEnabled casts the result of isUsageStatisticsEnabled().or(Boolean.FALSE). In each place the source type probably already gives Boolean, so the casts add nothing. They look like leftovers from code that once used raw types. I am only dropping the redundant casts. I am not restructuring the chains or the method references, because that would widen the change without making the code any clearer.

The risk is a place where the parameter's type is actually Object or raw. There, dropping the cast would stop the code compiling, and it would not change anything at runtime. So I need to confirm that requestPick's callback and isUsageStatisticsEnabled() carry a Boolean generic. The other files get the same treatment, for example the confirmed flags in the upload code and the error handlers in the presenters. Some casts stay, such as uploadChanged((List) pair) and logFailure((Throwable) error) in FileListPresenter. Auto-unboxing behaves the same as before, so existing tests should be enough. I will still check that the encryption preference binds to false first and that the pin-saved message still shows.